The calculator screens don't agree on basic plumbing. Each view exposes the id of the calculation being edited under its own name: calculationId on mortar, getCalculationId() on concrete, pumpId on water pump, and getRequestedLength() on parquet, which is actively misleading. The presenters also still use the old state-update call and the old calculators update signature. The mortar screen should follow the same shared names as the other calculators, so every calculator reads its id and updates its state the same way. Loading, calculating, saving and resetting must behave exactly as they do now.

Today CalculatorMortarPresenter wraps every state transition in changeState: calculate, the two dialog show/hide pairs, reset, save and the initial load in onViewCreated. It reads the edited calculation's id from view.calculationId. It finds that calculation in CustomerMobileSDK.calculators.calculations and casts it to CalculationMortar. On save it calls calculators.update with the named arguments calculationId and newName.

The other calculators are moving to a single vocabulary: reduceState for state changes and a calculatorId property on the view. The concrete, parquet and water pump screens all get the same treatment, and mortar has to follow. Otherwise it stops compiling against the shared presenter and view contracts, which are probably being renamed in the base classes. Mortar is the one presenter that passes named arguments to update. The concrete presenter passes them by position, so it doesn't care what the parameters are called. Mortar does, and it has to switch to id and name, which are probably the update function's parameter names now.

Nothing else may change. reset still returns initialState(), which clears the name and both dialog flags and puts wallType back to null. save still rebuilds params from the current wallSurface and wallType, treating a null or unparseable surface as 0.0. It still updates only when calculatorId is non-null and the name equals the current name; otherwise it adds a new calculation. When no calculation matches the id, or the match is not a mortar calculation, onViewCreated still gets null and fills in only wallType. The mortar view interface and its fragment need to expose calculatorId in place of calculationId. Any other caller of changeState on this presenter, such as field change handlers in the fragment, also needs updating.

Tests should pin down the save branching: with a known id and the same name, update is called with that id; with a changed name, or with a null id, add is called. onViewCreated with an unknown id should leave name and wallSurface null. reset should restore the initial state.